MLLP and directory submissions behave differently depending on unrelated static switches elsewhere in the engine. When certain shared flags or counters happen to be set, an MLLP send copies the message body only partway, and creating a TCP connection or a directory transport silently flips flags owned by other components. As a result, a frame can go out truncated, file naming gives up after a single clash, and one component's setting leaks into another's. Sending should always deliver the whole framed message, and building connections or transports should leave every shared flag untouched.

Today MinimumLLPProtocol.send reads MinimumLLPProtocolFactory.toggleFlag once. When it is true, the copy loop body runs exactly once and writes even when read returns -1, so a large message is cut after the first buffer and an empty one passes a negative size to the connection. After parsing a response, the method also inverts the factory flag whenever PipeConfiguration.toggleFlag is set. The comm layers are linked in the same way: ClientCommLayerConnection flips TCPServerCommLayer.toggled when PipeConfiguration.flag is set, and ServerCommLayerConnection inverts PipeConfiguration.flag when TCPServerCommLayer.toggled is set. DirectoryTransport inverts PipeConfiguration.toggleFlag in its constructor and stops createUniqueFile after one attempt whenever EchoTransport.counter is non-zero.

The cause is the same everywhere. Transport and protocol code reads and writes static state that belongs to other components, so the behaviour depends on what ran earlier in the process and not on the configuration in hand. None of this is needed for MLLP framing, socket setup or file naming.

I could keep the flags and guard each read, or reset them after every send. That still leaves each component tied to globals it has no business touching. The clearer fix is to remove every one of these reads and writes. The copy loop then runs until read returns -1 and writes only non-negative sizes. The connection constructors only open or accept sockets. DirectoryTransport tries all MAX_ATTEMPTS names with its 10 ms pauses. Each file then drops its now-unused PipeConfiguration import. The static fields themselves stay, because the tests still assign them. Other readers of those fields probably exist, and they still need a look before anyone judges whether the fields can go.

For edge cases, an empty body must still produce a frame holding just the start byte, the end byte and the carriage return. A body larger than the copy buffer must arrive whole. Because the flags are static, each test has to reset them in a finally block so that later tests start clean.

The MLLP tests should raise MinimumLLPProtocolFactory.toggleFlag and PipeConfiguration.flag together. They then send an empty message and one of 2000 characters, and check that the responder saw both full frames and that TCPServerCommLayer.toggled stayed false. The server-side test sets TCPServerCommLayer.toggled and checks that PipeConfiguration.flag stays false after an exchange. On the submission side, with EchoTransport.counter set to 1, a file submission must still write its content and a directory submission must leave PipeConfiguration.toggleFlag false.